The binder stub and proxy for the job manager service marshal their typed results and arguments (the initialize result, the priority result, the client type and the priority) through an odd static helper on a Kotlin lazy-utility class rather than through the parcel itself. The helper's purpose is unclear, and it ties IPC code to an unrelated Kotlin internal. Parcel writes in the service interface should be plain and readable, and the wire format the stub and proxy already agree on must stay the same.

Today the stub's transaction handling writes the initialize result in case 1 and the priority result in its other reply path by calling LazyKt__LazyKt._$$Nest$smwriteTypedObject with the reply parcel, the object and a flag of 1. The Proxy writes the client type when registering (transaction 4) and the priority (transaction 6) with the same helper and a flag of 0. I can't tell what that helper does from its name, and hanging parcel marshalling off a Kotlin lazy class is misleading. The sibling file already shows the same class standing in for MlKit.initialize, so this looks like one pattern across the codebase, not an isolated quirk.

The fix is to call writeTypedObject directly on the parcel. I keep each object and each flag exactly as they are: 1 (PARCELABLE_WRITE_RETURN_VALUE) for replies and 0 for arguments. Field order also stays fixed, because the comments note that the stub's cases 4 and 6 read the fields in the same order the proxy writes them. A custom wrapper would just bring back the indirection. After the switch the import of LazyKt__LazyKt has no remaining use in this file, so it goes too. Parcel.writeTypedObject needs API 23. I probably should confirm the minimum SDK, and also check whether the helper handled null differently, although the comment says the priority result is never null.

A test should round-trip each transaction through the Proxy and Stub. It should check that ReturnCode, the priority and ClientType arrive intact, that nulls are handled, and that the bytes match what the helper produced before. Other callers of the helper elsewhere still need a look.